Image loading goes through several differently named calls on ImageLoader2: display, load and displayAvatar. Callers have to guess which one to use. The ask is to move every call site, including the returns-log goods item, to one consistent entry point so that image loading reads the same everywhere.

In the returns-log detail screen, each goods row inflates activity_returns_detail_goods_item. It then calls ImageLoader2.display with the goods image URL, the ImageView and a ScaledImageListener built from dp2px(this, 4.0F). Elsewhere the same loader is called as display, load or displayAvatar. Some of those calls pass a placeholder drawable or a displayer. Others pass nothing extra. ImageLoader2 is being consolidated on displayImage, so this call site has to move with the rest.

I only rename the method and keep the arguments, so the URL, the view and the ScaledImageListener stay exactly as they are. For that to compile, displayImage needs an overload that takes a listener, and I still need to check that it exists. Tests should confirm that each overload (plain, placeholder resource, displayer or listener) still loads the image. They should also confirm that the 4dp scaling still applies here. Former load and displayAvatar callers may have had different defaults, which is also worth a look.